The page registry only knows about the start dispatcher and the image selector. None of the sign-in flow screens can be opened by name: splash, login, registration steps, forgotten password, gender change, image grid picker and the upload-photo tip dialog. Any navigation to those names finds nothing. Every one of these screens needs to be reachable through the registry, so that the sign-in and registration flow works end to end.

Right now `registerPages` puts only "StartPage" and "ImageSelector" into the `activities` map. Lookups like `getPageByName` therefore can't resolve any of the sign module's screens, including the new forgot-password activity. That activity is meant to be opened as "ForgotPsw" and reads a "username" extra to prefill its email field. Registration is a sequence of fragments, so the email, password, nickname, age, gender, location and upload-photo steps go into `fragments`. Splash, Login, Register, ForgotPsw and ChangeToNewGenderActivity go into `activities`. The image grid picker is an activity. UploadPhotoTipDialog is neither activity nor fragment, so it goes into `clazzes`. Putting each in the right map matters, because callers probably pick the map by the kind of page they expect.

I'm keeping the hardcoded map entries rather than adding any discovery scheme, since that matches how the two existing entries are done. The names are strings other modules will use. I should check that callers use exactly these keys, for example "ForgotPsw" and "ChangeToNewGenderActivity", which don't follow a single naming style. I also still need to check that this module can compile against the sign and imagepicker classes. A test should assert that each new name resolves to the expected class from the correct map, and that an unknown name still gives no page.